On the book-now room details screen, when a property has room types with a daily price of "0", those types are left out of the room type dropdown, but choosing a room then picks the wrong one. The guest sees one room type in the list, yet the price, availability and booking are based on a different type further up the property's list. Picking an alternate date for another room type can also show the wrong entry in the dropdown. The room type the guest sees must always be the one that is priced and booked.

In setRoomType I loop over propertyDetails.getAvailableRoomTypes() and skip any entry whose getDailyPrice() is "0" (along with the other condition in that check), adding the rest to roomsList for the spinner. The listener then stores the spinner position directly in selectedRoomTypePosition. Elsewhere that value is used as an index into getAvailableRoomTypes(). Once something is skipped, spinner position and list index no longer match, so every type after a skipped one is off by the number of skips. The alternate dates path has the opposite problem. It finds the matching room type by id, stores the list index i, and passes that same i to spRoomType.setSelection, which expects a spinner position.

Rather than filtering getAvailableRoomTypes() into a new list and rewriting every reader of selectedRoomTypePosition, I'll keep selectedRoomTypePosition meaning "index into getAvailableRoomTypes()" and add a roomTypeIndexes list, built in the same loop, that maps spinner position to list index. The listener translates through it with roomTypeIndexes.get(position). The alternate-dates code translates back with roomTypeIndexes.indexOf. That leaves the other readers of selectedRoomTypePosition unchanged. I also set selectedRoomTypePosition to the first listed index before attaching the adapter, falling back to 0 when nothing is listed, so the initial state is right even before the spinner reports its first item.

Order in onCreate matters too. setQueryCache currently runs before setRoomType, and it probably drives the spinner or reads the selected room type, which only works once the adapter and the index list exist. So I'll call setRoomType first and setQueryCache after it. Listeners are still attached first by setViewListeners, so cached values still go through the normal handlers. I should check that setQueryCache doesn't rely on anything setRoomType would overwrite.

A test should load a property whose first room type has daily price "0". It should then select the first spinner entry and confirm that the price and booked room category belong to the second room type, not the skipped one. It should also check that choosing an alternate date for a later room type moves the spinner to the matching visible entry. The full booking flow through guest details and payment should still complete.